The local-storage entity classes, including BlobEntry, do not build against the Realm library the app uses: they implement opaque io.realm interfaces and call a proxy method that Realm does not provide. They should compile as ordinary Realm model classes so local storage works.

Today BlobEntry extends RealmObject but also implements io.realm.d1, marks its accessors a(byte[]), a(), d(String) and g() with @Override, and in its constructor calls ((RealmObjectProxy)this).k(). The role of d1 and k() is unclear. Realm's annotation processor generates its own proxy interfaces and expects the class to call realm$injectObjectContext(). So I drop the import, the implements clause and the @Override markers, and switch to realm$injectObjectContext().

The accessor bodies stay as they are, so the name and payload fields keep working through the same methods. Several sibling entities get the same treatment, and some also gain a @PrimaryKey. BlobEntry does not need one for this fix, so I leave it without a key. Callers that used these entities through the old interface types probably need a look. A test should build a BlobEntry, set its name with d(String) and read it with g(), and check that the payload survives a write and read through Realm.